Tapping an association in the list can crash the app. If a YouTube link is opened on a device with nothing to handle it, the fallback does not help, because it opens the same external view of the same link. Other links crash when the in-app flag is missing, or when no app can open the link. YouTube links should still open somewhere, a missing flag should just mean "open externally", and an unhandled link should show a short message instead of crashing.

In the click handler, a YouTube URL builds intent1 and browse_intent. Both are ACTION_VIEW on the same URI, and intent1 is started inside a try that catches ActivityNotFoundException. The catch body probably starts browse_intent, which still needs a look. If so, the fallback fails for the same reason the first attempt did. I want browse_intent to point at LinkViewActivity instead, passing "urlToOpen" and "Title" with screenTitle, the same extras the in-app branch already uses. That way the fallback stays inside the app and always resolves.

For other URLs, the code calls association.getInAppFlag().equalsIgnoreCase(...) against R.string.i, and a comment says the flag must never be null. Nothing enforces that, so a null flag throws. I'll flip the comparison so the resource string is the receiver. A null flag then simply doesn't match and falls through to the external ACTION_VIEW path. I'm choosing this over a separate null check because it reads the same and keeps the case-insensitive match. I'll update the comment to say that null does not match.

The final activity.startActivity(intent) is unguarded, so an external link with no handler crashes too. I'll wrap it and catch ActivityNotFoundException, showing a short Toast ("No app found to open this link"). That means checking that Toast is imported. Tests should cover three cases: a null flag opens externally without crashing, an unhandled YouTube link lands in LinkViewActivity with the URL and title extras, and an unhandled external link shows the toast.